The shared flags and payment-parameters library changed its API, and the SDK's flag initialization class no longer builds against it. Flags are now identified by service name rather than a config object, the platform description reports tablet status differently, asynchronous results are handled differently, and the test-environment setting is read and applied in a new way. The initialization must work with the new API and behave as before. A fetch counts as done only when it succeeds, the completion callback always runs, activation blocks for at most 500, and a failed step is retried on the next call.

Today the fetch path calls FlagsModule.fetchFlags with PaymentConstants.flagsConfig() and an anonymous PlatformInfo that caches isTablet(context) in a private field behind an isTablet() method. The promise is handled with then/catch: success sets fetched and calls completion, and failure only calls completion. Activation registers PaymentConstants.paymentSdkFlag() and FeatureFlags.flushEnabledFlag. It waits through the free function blockingResult(..., 500), then pushes the flag into PaymentSdkHolder.instance().setPaymentSdkFlag(...).commit(). None of these shapes match the updated library.

I keep the control flow and change only the calls. fetchFlags now takes PaymentConstants.serviceName. PlatformInfo's isTablet is now a property, so I override it with an initializer, which still runs once when the object is created. Inside the object the property has the same name as the top-level helper, so I call com.yandex.payment.sdk.utils.isTablet(context) by its full name. If I leave it unqualified, it would still resolve to the top-level helper, because a Boolean property cannot be called with an argument. then/catch becomes fold with a success lambda and a failure lambda. The surrounding try/catch still covers synchronous throws, and completion is still invoked on every path. blockingResult is now an extension on the returned promise and keeps the 500 limit.

For the debug setting I register PaymentConstants.testEnvironment and pass its value to PaymentSdkHolder.commonParams().withDebug(...). Its getValue() is probably typed now, so the cast goes, but flushEnabledFlag still needs the as Boolean. I still need to check whether withDebug applies the value immediately, since the commit call disappears. I keep activated as the last assignment. Tests should cover four things: fetched stays false after a failed fetch and becomes true after a success, completion fires in both cases, and activation sets the debug parameter from the flag's value.